The personal-page screens, the fans list and the comment list each reach for helpers that are scattered and do not match one another. Some use homegrown lazy wrappers, some use one of several view-binding packages, and the adapters use different names for the same operations: load-more state, setting, appending, clearing and checking for an empty list. We want the personal like list, and its sibling screens, moved onto the project's shared binding package and adapter API, with standard Kotlin lazy delegates. Paging, refresh and empty/error behaviour must stay exactly as it is today.

The like-list fragment binds its SwipeRefreshLayout and RecyclerView through a bindView from one package. It builds userId and its StatusLayout wrapper with a lazyValue helper from the basic util package. It drives the adapter through loadMoreHelper(), with reset, loadEnd, loadComplete and loadFail, plus setList and addList. The sibling screens use yet other helpers for the same things: fastLazy, another bindView package, addData, isDataEmpty, clearData and setNewData. Nothing is broken. The problem is that the same ideas go by many names, and the adapters are moving to one surface: getLoadMoreView() with reset, loadMoreEnd, loadMoreComplete and loadMoreFail, plus setItems, addAll, clear and isEmpty. Every call site has to follow.

I will use the standard lazy here instead of keeping lazyValue. Both delegates build their value once. lazy uses the synchronized default, which is fine for a fragment, and it removes a custom helper. userId still reads arguments?.getInt("user_id") with a -1 fallback. The existing comment stays as it is: getInt gives 0 for a missing key, and -1 appears only when there is no arguments bundle at all. The bindView import switches to the shared app.view.bind.ext package. Whether the old binding and lazy helpers can then be deleted depends on other callers, and that still needs a look.

The paging logic must not change. On a successful refresh, the load-more view is reset, refreshing is cleared, pageIndex is set to 1 and the list is replaced. Otherwise the new items are appended. Content is shown next. On the last page, the fragment shows the empty view if the adapter is empty, and otherwise marks load-more as ended. On a non-final page it marks load-more complete and increments pageIndex. The pull indicator is cleared either way. On error, it shows the error view if the adapter is empty, and otherwise marks load-more as failed. Because refreshing stays true after a failure, a retry asks for page 1 again. I have to map each old method to its matching new one, and not, for example, confuse loadEnd with the complete call. The interaction fragment calls clear() before setItems, and this fragment does not. I am keeping that difference as it is.

A test should feed a refresh with a non-final first page and check that pageIndex is 2 afterwards. It should check that an empty last page shows the empty view while a non-empty one ends load-more. It should check that an error with items already loaded marks load-more failed rather than showing the full error view. It should also confirm that a failed refresh repeats page 1.